The project screens each talk to their own scattered view-model logic for loading "my projects", joined and self-built projects, and leaving a project. The project dashboard is tied to one of these ad-hoc APIs. Project-list state should come from a single shared view model that all project screens use. The dashboard must keep its current behaviour: load joined and self-built projects on open and on manual refresh, update the pie chart only when both loads succeed, and open the right detail screen from each list. The project list adapter's generic callback names must also be adopted.

Right now the dashboard observes `viewModel.projectsData`, destructuring it into joined and self-built results. It feeds `onUpdatePieChart` only when both are `ApiResult.Success`. It kicks off loading with `viewModel.refresh()`, both at the end of init and from the refresh listener that sets the "正在刷新统计信息..." tip. The shared view model now exposes this pair through `getJoinAndSelfBuildProjectsResult()`, with first as joined and second as self-built. It loads the pair with `loadJoinAndSelfBuildProjects()`, which fetches both concurrently and publishes once when both are done. So the dashboard's job is to switch to those two names. The pair ordering matches what the destructuring already assumes, so the success check and chart call keep working unchanged. The `viewModel` declaration probably needs pointing at the new class too, wherever it lives.

Ordering still matters. Both adapters must exist before the first emission, because `onUpdatePieChart` submits lists to them. I keep the load call as the last step of init, after both adapters are built, and update the comment to name the new method. The observer is registered before the adapters, and that is fine because nothing is emitted until a load runs.

The project adapter's constructor parameters are also being renamed to generic names: `onItemClick`, `onButtonClick` and `type`. I update both call sites without touching the lambdas. Joined projects still go to `JoinedProjectDetailActivity` with type 2, and self-built projects go to `AdminProjectDetailActivity` with type 3. A test should pin down three things. One load gives a single emission with joined first. The chart updates only when both results succeed. The refresh listener triggers a fresh load.